The brand, service-type and worker-type pickers each carry their own private helper for dropping an entry from a comma-separated list when the user unticks it. The copies differ in small ways. Unticking should behave the same in all three pickers, from a single shared implementation.

Right now BrandsAct has its own removeCode. It splits the list on commas with the default limit, skips every token equal to the code, and rebuilds the string. ServicetypeAct and WorkerTypeAct each have an identical private removeItem. That version splits with limit -1, so empty tokens are kept, removes only the first matching entry, and rejoins with TextUtils.join.

The two approaches disagree on duplicate codes and on empty or trailing entries, which is probably how the pickers drift apart. I'll make WorkerTypeAct's removeItem package-visible and static, then point the BrandsAct and ServicetypeAct call sites at it and delete their copies. I'm keeping the split-and-compare approach rather than something like the brands.replace call still used in BrandsAct's j == 0 branch. Matching whole tokens means a code such as "1" never strips part of "12".

ServicetypeAct then no longer needs its TextUtils and Arrays imports. Tests should cover removing the first, a middle, the last and the only entry. They should also cover a code that is a prefix of another, and check what happens with a duplicated code, since the brands behaviour changes there.